When the system destroys and recreates HuosZuanFragment, for example after process death or a configuration change, its position and type are lost. The broadcast action and intent extra then come out wrong. The fragment should come back with the same values it was created with.

Today newInstance writes nums (as a string) into mPosition and type into mHuosType directly on the new instance. Nothing else records them. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. A recreated HuosZuanFragment therefore has both fields at their defaults. mHuosType is what picks the broadcast action and the extra the receiver reads, so after recreation the fragment probably sends or listens for the wrong thing.

The standard fix is to put both values into an arguments Bundle in newInstance and read them back in initView. I read them with getString and fall back to the current field value. That way the first creation behaves as before, and a missing key does not overwrite a field with null. I still set the fields in newInstance so any code that touches them before initView keeps working. I also guard against getArguments() returning null, in case some caller builds the fragment without newInstance. The Javadoc needs updating to say the values are kept in the arguments.

A test should create the fragment through newInstance, simulate recreation, for example with FragmentScenario.recreate, and check that mPosition and mHuosType match the original values.